Several element methods on ValueDecoder, and on its encoding counterpart ValueEncoder, take a descriptor of the type app.serialization.S_2 instead of a real kotlinx.serialization descriptor type. The name is unclear and the type is project-local. Callers that hold the kotlinx primitive-array descriptor cannot pass it without adapting it first. These methods should take the kotlinx primitive-array descriptor directly, so the interfaces read clearly and match the library's types.

Today ValueDecoder splits its per-element methods between two descriptor types. decodeFloatElement, decodeBooleanElement, decodeStringElement, decodeLongElement and endStructure take SerialDescriptor. decodeInlineElement, decodeCharElement, decodeShortElement, decodeByteElement and decodeDoubleElement take S_2, imported from app.serialization. The class comment even states that some methods take S_2. The split itself is intended, but the name S_2 says nothing about what the type is. In practice that parameter is probably the kotlinx internal PrimitiveArrayDescriptor, so I'll replace S_2 with kotlinx.serialization.internal.PrimitiveArrayDescriptor in the import, in those five signatures and in the comment.

I'm keeping the SerialDescriptor methods as they are instead of folding everything into SerialDescriptor. Widening the narrower parameters would change which implementations satisfy the interface, which is a bigger decision than a rename. ValueEncoder needs the same treatment for its byte, char, double, short and inline methods, or the two interfaces drift apart. Every implementation and caller of both interfaces then has to be moved off S_2, and whether S_2 is still used anywhere else needs a look before removing it. Depending on an internal kotlinx class ties us to the library's internals, which I accept to get the real type. A compile of all implementors is the main check. A small round-trip test should encode and decode a byte, char, short and double element through a PrimitiveArrayDescriptor and confirm the values survive.